The scam-detail screen, which shows the three text sections of one scam type, is hard to read and maintain. It extends a base class with the unclear name `i` and calls unclearly named methods such as `D`, `u().M(true)` and `C()`. It also reads data through a `ScamRepository` whose constructor takes unexplained arguments. I want this screen written against the standard AppCompat activity API and the project's shared `data.DatabaseHelper`, like the other activities, with the toolbar, back navigation, banner and detail content behaving as they do now. That way the screen can be understood and changed without guessing.

Right now `DefendDetailActivity` extends `i` and sets up its toolbar through `D(...)` followed by `u().M(true)`, `u().O()` and `u().N()`. It handles the up button in an override named `C()`, which finishes the activity. From the call pattern, `D` is probably the support-action-bar setter, and the three `u()` calls probably turn on the home-as-up arrow, show home, and hide the title. I can't read any of that from the names, though. Data comes from `ScamRepository.instance`, which is created lazily with `new ScamRepository(15, false)`. Its `helper` field holds an `AppDatabaseHelper` for "ethical_haking.db", and its `db` field holds the writable database used for the raw query on `tbl_type_of_scam`.

The other activities I'm touching in the same pass, `DefendActivity`, `LearnQuizResultActivity` and `NotesCreateActivity`, move to `AppCompatActivity` with the same mapping. `D` becomes `setSupportActionBar`. The three `u()` calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `C()` becomes `onSupportNavigateUp()`. `LearnQuizResultActivity` already uses `data.DatabaseHelper`, and `DefendActivity` switches to it. So the cleanest fix here is the same conversion. I'll keep this screen's behaviour of calling `finish()` and returning true in the up handler, rather than `onBackPressed()` as the quiz and notes screens do, because changing what the button does is not part of this work.

For the database, I'll use `DatabaseHelper` instead of `ScamRepository` and keep the same lazy singleton. It is built with the no-argument constructor, `openHelper` takes the place of `helper`, and `database` takes the place of `db`. I could call `DatabaseHelper.getInstance(this)` as the quiz screen does. But that factory may not wire an `AppDatabaseHelper` for "ethical_haking.db" into `openHelper`, and this screen casts `openHelper` to `AppDatabaseHelper`. So I'll keep the explicit construction with the application context, as `DefendActivity` also constructs it explicitly, though with `this`. Before I settle on it, I still need to check that `DatabaseHelper` really exposes public `instance`, `openHelper` and `database` fields.

`BannerAdLoader` now comes from `app.ui`, like the other screens. The call `load(adContainer, adView, 2, this)` keeps its arguments.

The query logic and its edge cases stay as they are. A missing "typeId" extra falls back to 0. Only the last matching row ends up in `record`. If there is no match, the fields stay at their defaults and the later split calls would fail on null strings. The database is closed after the read. The existing comments already describe all of this. I'm leaving it alone so this stays a change of names and types only, and I'll note the no-match behaviour as a separate issue to look at.

A test should pin down the following:
- Launching with a known typeId and scamType fills the title view with scamType and the three section views with that row's text.
- The action bar shows the up arrow with the title hidden.
- Pressing up finishes the activity.
- Opening the screen twice reuses the same `DatabaseHelper.instance`.
- The database is closed once the record is loaded.